The activity injection listeners implement an unclear interface, s4.a.d.b, with a method a(Context) and fetch the component through activity.b(). This makes them hard to read and tied to opaque names. They should use the standard AndroidX context-available listener and the descriptively named component accessor, with unchanged once-only injection behavior.

Right now ActivityInjectListener implements s4.a.d.b and overrides a(Context). When it is called, it checks activity.injected, sets the flag, and casts activity.b() to ActivityInjector to inject the CyroTixBookingCancelDetailActivity. The names give no hint of what the interface or accessor does. I want it to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable. The component lookup should go through generatedComponent(). The guard, the flag assignment and the cast stay exactly as they are, so a second context-available event still does nothing.

This is not a one-off, since the sibling listeners share the pattern. The payment, gourmet, stay, booking detail, map, cancel list, stay tab and booking list listeners all need the same rename, otherwise the two interfaces live side by side. The activity base classes probably have to expose generatedComponent() and register these listeners through the AndroidX API. That still needs checking. A test should fire the callback twice and verify inject runs exactly once.